The swimming pool countdown reads the fragment's root view through an opaque field, `N`, instead of the standard accessor. The booking expiry and tab listener code does the same. It should use the normal fragment view lookup so the code is readable and maintainable.

Right now `SwimmingPoolCountdownRunnable` formats the remaining time as hours, minutes and seconds, for example "01:02:05". It then takes `this.fragment.N` as the root view, finds `txt_swimming_pool_expiry_time` and sets the text when both are non-null. The else branch does the same lookup for the expired or failed case. `N` is an unclear name. `getView()` is the public way to reach the same root view, so I'll switch both branches to it.

The null checks on the root and on the TextView stay as they are. That matters because `getView()` returns null once the view is destroyed, and a countdown that keeps posting itself can outlive the view. The same swap is needed in the booking expiry runnable and in the tab click listener. A test should check that the formatted time lands in the TextView while the view exists, and that a null view causes no crash.